Across the desktop application, many calls to Funcoes.mensagem still pass the bare number 2 as the message type, as NotaFiscalEntrada does when it warns about deleting parcelas, removing items after stock has moved, editing items under the "N" stock setting, or failing to fetch material data. Other calls in the same file already use the named warning constant. The goal is for every warning dialog to name its type, so readers can tell at a glance what kind of message is shown. What users see should not change.

In NotaFiscalEntrada some Funcoes.mensagem calls pass the literal 2 as the third argument, while a neighbouring call in the same branch (the conferência de entrada message) already passes Funcoes.MENSAGEM_AVISO. The two forms are mixed inside a single if/else, which makes it unclear whether they mean the same thing. I read the existing use of MENSAGEM_AVISO next to the literal as evidence that 2 is the warning type. Still, before I swap them I want to confirm in Funcoes that MENSAGEM_AVISO really equals 2. If it doesn't, the swap would change which icon or dialog appears.

Funcoes.MENSAGEM_AVISO already exists and is in use, so I don't add a new constant or wrapper method. A per-class constant or a helper like mensagemAviso would be extra indirection and inconsistent with the calls that already use the constant directly. The change is to replace each literal 2 in these four places: the VK_DELETE handler on tableParcela, the notaMovimentouEstoque branch, the ParametrosGerais.getTipoMovimentarEstoque check, and the catch around MaterialService().getAtivo. I leave the message texts, the return statements and the control flow alone. The same substitution has to go into the other screens that still pass 2, such as the report classes' "Não há dados para imprimir." messages, Pagamento, PagamentoBoleto and ApropriacaoAutomatica. I need to take care to replace only the message-type argument, not an unrelated 2 elsewhere.

Since the behaviour should be identical, there is little worth a unit test. A search for Funcoes.mensagem calls ending in a numeric literal should come back empty afterwards. A compile check plus opening one of these warnings by hand should confirm the same dialog type appears.